When a network request in VisitFcmActivity fails and Volley gives no error message, the user gets no useful feedback. The app should always show a meaningful message on failure, falling back to a generic "something went wrong" text, so users know the request did not succeed.

In the Volley onErrorResponse handler, I dismiss the progress dialog and then pass error.getMessage() straight to Log.v and Toast.makeText. VolleyError often carries a null message, for example on timeouts or some server errors. Log.v throws a NullPointerException on a null message. That exception is swallowed by the surrounding catch and only printed, so the toast never appears. The user sees the dialog vanish and nothing else.

I'll compute the message once, using error.getMessage() when it is non-null and otherwise getString(R.string.something_went_wrong). Then I use that same value for both the log and the toast. I still need to confirm that string resource exists in the project, and add it if not. I'm leaving the try/catch in place. A test should simulate a VolleyError with a null message and assert that the fallback toast appears. A second check should confirm that a non-null message is still shown as-is.